The view IDs in the ride-service layout, and in several other layouts, follow no common naming scheme. Names like complaint or failReport don't say what kind of view they refer to. The views should use type-prefixed IDs such as tvComplaint, so that code reading the bindings is consistent and easier to follow.

RideServiceBinding exposes four TextView fields: complaint, failReport, rideCard and serviceCenter. These names give no hint that the views are text views, and failReport doesn't match the wording "fault report" used elsewhere. The binding class mirrors the layout IDs. So the real fix is to rename the IDs in the layout XML to tvComplaint, tvFaultReport, tvRideCard and tvServiceCenter, and the binding fields will follow. I will not add aliases or wrapper accessors. The same tv/iv/ll/rv prefix scheme is being applied across the other layouts: toolbar title, order details, return fence, bike use, location, bike info and wallet. The naming should stay uniform everywhere.

The constructor parameter names can stay as they are. Only the public fields matter to callers. Every activity or fragment that reads binding.complaint and the other old fields, and any findViewById(R.id.…) lookup, probably still uses the old names. Those call sites need to be updated, or the build will fail. A compile of the whole app is the main check. A quick UI check should confirm that click handlers still attach to the right ride-service entries.